If the pointer rests on an actor's rotate handle and the view then scrolls or zooms underneath it, a press on empty sky still starts a rotation and turns the actor. A press should act on whatever is under the pointer at that moment, so stray presses don't rotate or scale actors.

Today the press handler in SelectionController trusts rotateMode and scaleMode as they were left by the last detectRollover, which runs on mouse motion. When the view moves under a still pointer, for example after a scroll or zoom, those flags go stale. The next press then starts a rotate or scale gesture even though the handle is no longer under the pointer. The fix I want is to call detectRollover(x, y) at the press itself, before checking the flags. Tile mode has no handles, so I skip it when view.isWorkingWithTiles(). Recomputing at the press is simpler and more robust than resetting the flags on every scroll and zoom path. Those paths are probably many, and I'd still need to check each one.

In SceneDesignerTest, the test sets this up on purpose. It clicks at 104, 200, then moves the mouse to just outside the crate bounds at the top right (b.x + b.width + 6, b.y - 6), where the handle sits. It then presses, drags and releases at a sky point (press at 300, 20, drag and release at 310, 60). The check is that the crate's angle modulo 180 is still zero.